When a single location fix is requested and the provider never answers (for example, indoors with GPS on), callers wait forever: nothing reports back and the manager stays stuck with a pending provider, so later requests don't start a new one. A request that gets no fix within a reasonable time should fail back to callers with the usual no-fix result. The manager should then be ready for a fresh request.

Right now, when there is no usable last-known location and `mProvider` is null, I set `mProvider` and call `requestSingleUpdate` on the main looper. Then I rely entirely on the `LocationListener` callback to clear `mProvider` and deliver. If the provider stays silent, that callback never comes. Every registered `ILocationCallback` hangs, and because `mProvider` stays non-null, later calls never issue a new request. The fix is to bound the wait. When the single update starts, I post a delayed runnable on `mHandler`. If it fires while `mProvider` is still set, it calls `removeUpdates(this)`, clears `mProvider` and delivers `CODE_NO_FIX` with no location.

For the delay I reuse `LAST_KNOWN_MAX_AGE`, the same two minutes, under a separate name so the meaning is clear. I keep the runnable in one field so I can call `removeCallbacks` before posting, which avoids stacking timers. The success path in `onLocationChanged` should probably also cancel the runnable. Even without that, the `mProvider != null` guard keeps a late timeout from firing twice, and because `removeCallbacks` runs before each post, a stale timer cannot cut short a newer request. Tests should pin down that a silent provider leads to exactly one `CODE_NO_FIX` delivery after the delay, that a later request then starts a new update, and that a fix arriving in time produces no timeout delivery.